Screen-size and dp conversion helpers are duplicated. ScreenUtil carries its own context-based getScreenWidth, getScreenHeight and dpToPx, while the project also has a display utility covering the same ground. Callers such as the share screen, photo grid, gallery adapter and rate dialogs should all go through the one display helper, so there is a single source of truth for screen metrics.

Today ShareActivity sizes its zoomed preview by dividing ScreenUtil.getScreenWidth and getScreenHeight by the preview view's width and height. It takes the smaller of the two ratios so the zoom fits on both axes. Those ScreenUtil methods simply read widthPixels and heightPixels from the context's display metrics. DisplayUtils in the display package offers getScreenWidth, getScreenHeight and a context-based dp2px. Because the same job lives in two places, the two copies could drift apart. I am consolidating on DisplayUtils. I'm trimming ScreenUtil down to its context-free dp2px rather than deleting it, since other code probably still uses that.

In this file the work is only an import swap and the two call sites. The other callers move in step: PhotoGridFragment, PhotoGalleryAdapter, RateDialog and StarRateDialog. The dialogs move from dpToPx to DisplayUtils.dp2px. That needs a check: dpToPx rounded to an int, so DisplayUtils.dp2px should also round and return an int, or the dialog widths could shift by a pixel. A test should pin that the zoom factor and dialog widths come out the same for a fixed display size and density.